The course page needs a "course" section that lists the current course's course wares. A user who bought the course should see their purchased wares, and anyone else should see the free trial wares. The list should show cached wares right away, then refresh from the server, and tapping a ware should open its chapters and videos. Today the list request and the parsing of its reply live only inside the existing loader, which is tied to the old course-ware activity. Nothing else can fetch or read the same list, so the new page would need its own copy of that protocol.

Right now `CwareLoadAdapter` is package-private. Its `load()` builds the request address inline. It reads the config properties, takes the uid from `AppConfig` (or an empty string), and picks "free" or "cware" from `requestType`. It stamps the time, signs the parameters into `pkey`, and joins `courseapi` with `COURSE_CWARE_LIST_INTERFACE` through `StringUtil.buildUrl`. The reply goes through a private static `parse`, which throws a `JSONException` unless `code` is "1". Then `show` saves the result to `activity.cwareRepository`, marks the `RequestTimer` and fills `activity.listView`. All of that assumes a `CwareActivity` with those fields.

The new course-list fragment lives in another package and has no such activity. It only needs the address and the parsing. I will lift the address building into a public static `buildUrl(CwareType)` and have `load()` call it, so there is still one place that knows the parameters and signing. I will also make `parse` public and the class itself public so the fragment can reach both. I considered instantiating the adapter from the fragment instead. That would drag in the activity's list view, course view and repository, which the fragment doesn't have. Two static helpers keep the protocol shared without that coupling. `buildUrl` still reads `AppConfig.getUid()` and the time each time it is called, so every request gets a fresh timestamp, just as before.

Edge cases stay as they were. A missing uid still becomes an empty string, and any `requestType` other than `Free_Cware` still maps to "cware". A non-"1" code still surfaces as a `JSONException`. The fragment should treat that the same way it treats a network error and show `course_subject_fault`. The fragment chooses free versus purchased from `AppConfig.isPurchased()`. It shows `getFreeCwares()` or `getCwares(...)` from a fresh `CwareRepository` first, then saves the fetched list with the same free flag. It also cancels its tagged request in `onDestroyView` so a late reply doesn't touch a dead view.

A test should log in as a user who bought a course and open that course from the course tab. It should check that the course page's first page lists the purchased wares. It should repeat this with a trial course from the free tab and check that the trial wares appear. Tapping a row should start `VideoActivity`. The existing `CwareActivity` list should keep loading as before, since `load()` now just delegates the address.